The status card's details line (and plain text lines elsewhere) shows up wrong or not at all. The text should render with the normal theme text style: default colour, size and wrapping. Otherwise users miss the status details the card is meant to give them.

In StatusCards, when info.details is set, the card calls ui.draw.q7_2.b with the text and then placeholder values: 0L for the colour and size slots, null for style objects, false, and 0 for the integer options. The final int is 0. That trailing int is probably the mask saying which parameters should take their defaults. With 0 in it, every placeholder counts as a real value. The details text then gets a zero colour or size, no soft wrap, and a zero line limit, so it is likely invisible or collapsed.

The fix is to pass a mask that marks every parameter after the text as defaulted. I am not filling in real colours and sizes at each call, because that would copy theme values into the app. The value I use is 262142, which sets bits 1 through 17 and leaves the first clear, so only the text is supplied. ContentSlots.textLine makes the same kind of call and needs the same mask. Nearby button calls through ui.draw.v4_2.g get the same kind of correction for their own trailing argument. A test should render a card with details and check that the text is visible, uses the theme's default style, and wraps normally.